With the DaYun switch on, picking the first or the last LiuNian year inside a DaYun is ignored. The year then falls back to the checked DaYun year or the current year. Every year in that DaYun's list should be usable, so the displayed year matches what the user tapped.

When `switchDaYun` is checked, I read the year from `mAdapterLiuNian2.getItem(mAdapterDaYun.baseCheckPosition).listYear` at `mLiuNianChildPosition`. The guard only accepts positions strictly greater than 0 and strictly less than `listYear.size - 1`. That rejects index 0 and the last index as well as -1, and the comment states this off-by-one range. For those two valid selections the code falls through to `daYunCheckData?.daYunYear`, or to the current year from `DateUtil.formatWithPattern("yyyy")`, which is wrong for the user.

The fix is to use normal bounds: `mLiuNianChildPosition >= 0 && < listYear.size`, and to update the comment to match. -1 still means "no child selected" and keeps the same fallback chain. I keep an explicit bounds check rather than catching an exception or clamping, because an out-of-range index should still fall back and not pick a neighbouring year. It is probably worth checking whether other places that read `mLiuNianChildPosition` use the same narrowed range. A test should cover positions 0, size-1, -1 and size. The first two should return their own list year, and the other two should fall back.